Two problems on the home screen. When the home-data refresh fails or returns a non-success status, the list keeps showing rows the adapter no longer has. Separately, the Telegram popup can still try to appear after the home activity has been closed. The list should stay consistent with its data, and a closed screen should show no popup.

In the home-data callback, listData is cleared first. Rows are re-added, and notifyDataSetChanged is called, only when the body exists and getStatus() equals 1. When the body is null or the status is anything else, the backing list is empty but the RecyclerView is never told. Its visible children then no longer match getItemCount, which risks stale rows and an inconsistency crash. I could also clear only on success, but a failed refresh should probably not leave old results on screen. So I keep the clear and move the notify outside the condition, so it runs on every response path.

In the Telegram callback, telegrsmDialog runs whenever popupStatus is "true", even if homeActivity is already finishing. Showing a dialog on a finishing activity is pointless and can fail. I add a !homeActivity.isFinishing() guard to that condition.

A test should finish the activity before the response arrives and check that no dialog appeared. It should also check that SHOW_DIALOG stays set so the popup is still due on the next home screen. Finally, it should force a server error on getHomeData and assert that the list's child count matches the adapter's item count.